The board's list of levels written by saveLevel, and its count, are still named "visited". That suggests levels the player has entered, not levels whose edited map is stored. The names, and the test that covers removing an entry, should say what the list really holds. This stops readers of the storage and edit code from misreading it.

Board keeps a 100-slot int array, `visited`, and `visitedCount`. `saveLevel` calls `markVisited`, which stores each wrapped level only once and overwrites the last slot when the list is full. `unmarkVisited` removes an entry by moving the last entry into the gap. Storage writes the count, then the list, then 85 ints of mapData per listed level. The doc comment already says these are levels written by saveLevel, so only the names are wrong. I could fix just the comment, but GameScreen, Storage, Game's init comment and several tests read these public names directly, and each of those places invites the misreading.

So I rename the fields, the mark, unmark and init helpers, and every caller and comment together. I keep behaviour and the version 26 write/read order exactly as they are, so existing saves still load. In the board test I keep the same assertions under the new names. After saving 1, 2 and 3, unmarking 17 must leave two entries that sum to 4, with 1 or 3 first. That pins down that 17 wraps onto level 2's index, but not the swap-removal order.